A Spins lobby card can be registered for, but nothing turns the card into the table the game will be played at. The client needs a table description built from the card: its game type, betting limit, money type and seat count. With that, the table can be set up once the game fills and a table is assigned.

The lobby entry already carries everything the card shows: the poker game type, money type, max seats, and a short form of the game with its limit such as "PLO" or "FLH". BaseTableSpec wants a PokerBettingLimitType, though, and the entry has no field for the limit. So I read it from the short form. A prefix of "PL" means pot limit, "FL" means fixed limit, and anything else falls back to no limit. I check the prefix rather than compare the whole string, so that any game under those limits maps correctly and not just PLO and FLH. A short form that happens to begin "PL" or "FL" for some other reason would be misread. I should confirm what getShortFormOfGameTypeWithLimit returns for every Spins game, and whether it can be null, because startsWith would then throw.

The card names no blinds, so I pass zero for the three remaining numeric arguments. The game's levels supply them later. That only holds if BaseTableSpec accepts zeros for those arguments, which I still need to check. A test should cover a PLO card, an FLH card and a hold'em no-limit card, each giving the matching limit and carrying the card's seats and money type through unchanged.